On the renting-house screen, if the first load of listings fails, the screen stays broken. Choosing a filter or scrolling to the end for more listings afterwards does nothing. Both should still work after a failed first load, so the user can still browse.

Right now `homeReleaseds` starts out null, and the list gets no adapter until the first load succeeds. Probably the success path is the only place that builds `homeListAdapter` and assigns the list. When that load fails, a later filter or load-more has no list to add rows to and no adapter to notify, so nothing appears. I'll start `homeReleaseds` as an empty `ArrayList`. Right after `addFooterView` I'll build the adapter over that list and set it on `home_list`, keeping the footer-before-setAdapter order that older platforms need. I prefer this to null-checking in every callback, because then there is only one adapter for the later code to fill. I still need to check whether the success, filter and load-more paths replace the list or create a new adapter. If they reassign the field instead of refilling it, the adapter would keep the old empty list.

One existing test waits for the adapter to be non-null. That no longer means the data has loaded, so it should wait for the count to equal 20 + 1 instead. A new test should make the table unreadable, open the screen, and then let the store answer again. After that, picking a filter should show the matching row, and on a separate screen, scrolling to the end should show the "no more data" toast.